The API resolver that builds and caches a Retrofit service per service type doesn't return a usable client. It always asks Retrofit for a plain `Any`, not the service interface a caller needs. Callers should get back an instance of their actual interface, such as the shadow API, built for the requested base URL and cached under its service type.

Today `GetApiResolver.apply` picks the normal or the token Retrofit depending on `noToken`. It builds the service and stores the url/api pair in the manager's map under `serviceType`. When a cached entry's url differs from the requested one, it rebuilds the service. Both the first-time branch and the url-changed branch call `create(Any::class.java)`. `Any` is `Object`, not an interface, so Retrofit probably rejects it, and it could never produce a typed service anyway. The resolver has no way to know which interface is wanted.

I'll add an `apiClass: Class<*>` constructor parameter and pass it to `create` in all four places. Keeping the caching and the noToken branching as they are is simpler than making the class generic. The `BiFunction<String, String, Any?>` signature stays, and callers cast the result. Every existing construction site of `GetApiResolver` needs the new argument, and I still have to track those down. A test should construct the resolver with `QvShadowApi.class` and a dummy base URL. It should assert the result is a `QvShadowApi` and is the same object stored as the pair's second value under service type 2 in `manager.getApiMap()`.